The search screen code is hard to follow because several parameters have misleading or meaningless names. In the enterprise search listener, the parameter called `result` actually holds the name of the request that was sent, and the real reply object is called `strob`. Elsewhere, the user lists are called `_lsu` and the employee JSON arrays are called `strobj`. Please give these parameters names that say what they hold, so that readers stop mixing up the request name and the response. The screen's behaviour must not change.

The enterprise contact listener set up through mAsyncMHandler overrides onRemoteServiceFinished(String, Object). The code compares its first argument with "searchEmpList" to decide which list to fill, so that argument is the name of the request. The code casts the second argument to JSONObject and reads "success" and "values.empList" from it, so that argument is the reply. Today the first is named `result` and the second `strob`. Anyone reading `"searchEmpList".equals(result)` will think the reply is being compared with a string. That naming is the main problem, and the other names only add to the confusion.

I will rename the first parameter to `method` and the second to `result`. Parameter names in an override are independent of the interface, so AsyncEnterpriseContactHandler.Listener does not need to change. The risk is that I am reusing the name `result` for a different argument. Every old `strob` must become `result`, every old `result` must become `method`, and none may be missed. Otherwise the code might still compile while comparing the wrong value, because the comparison goes through a call that accepts Object. I will check the null guard, the "success" check, the log call and both `getJSONObject("values")` branches one by one, so that each refers to the reply. I will also check that only the comparison with "searchEmpList" uses `method`.

In fillEnterpriseSearch3 and fillEnterpriseContactSearchMore, the JSONArray parameter `strobj` becomes `empList`, matching the "empList" key it is read from. The string literal "empList" in the listener is a JSON key, not a reference to the parameter, so the shared name causes no clash. In fillMobilContactSearchMore and fillMobilContactSearchResult, `_lsu` becomes `users`. I should confirm that SearchFragment has no field named `users` or `empList` that these parameters would now shadow. Even if one exists, nothing in these bodies refers to such a field, so the logic would not change, but it is worth a quick look.

I am only renaming. I will not touch the odd parts of these methods. These include the `indexOf("empno") > 0` check on the serialized object, the literal "empno" fallback jid, the copy loop in fillMobilContactSearchResult, and the two nearly identical enterprise fill methods. Merging those two methods looks tempting. However, one replaces the list and hides mEnterpriseSRPB, while the other feeds the paged list, so merging them would mix a behavioural change into what should be a rename. Any such change belongs in separate work.

No other file needs to change, because every renamed identifier is a parameter local to its method or to the anonymous listener. The comments near these methods describe behaviour without naming the old parameters, so they stay valid as they are.

Tests should fix the listener's dispatch. A null reply must be ignored. A reply whose "success" is anything other than the string "true" must be ignored. A successful reply with the method name "searchEmpList" must append to the paged search-more list, and any other method name must replace the short enterprise list. For the phone paths, the first call to fillMobilContactSearchMore should create the adapter, a second call should append to mSearchedUser, and fillMobilContactSearchResult should replace its list. If these hold both before and after the renaming, the swap of `result` and `method` was done correctly.